The form validation test in JobsTest checks the displayed alert right after the accept command. When the alert shows up a moment later, the test fails or passes by chance. The assertions should wait for the expected alert, so the test passes reliably.

Right now, after `form.commandAction(accept, form.form)`, the test reads `display.getCurrent()` at once. It asserts the current screen is an `Alert` with the text "6+ chars. needed for name", and later "Invalid reg. code". The second check casts to `Alert` with no type check, so if the alert has not appeared yet it throws a ClassCastException instead of a readable failure. The cause is probably that the alert is posted to the display asynchronously. The commandAction call returns before the current screen changes, so the outcome depends on timing.

I'll add a small static helper that uses the file's existing `await` with a `Condition`. The condition holds only when the current screen is an `Alert` and its string equals the expected message. Matching on both type and text means a stale alert from the first step cannot satisfy the second wait. The wait still fails if the expected alert never appears. The rest of the test, including the empty `app.statusText` check, stays as it is.